PieChartView reads its XML attributes by hard-coded position: 0 and 1 for the colours, 2 and 3 for the titles. The position of each attribute in the styleable array depends on how the resource compiler orders the attributes, so reordering or adding attributes can silently hand a title to a colour, or the reverse. The view should read each attribute by its own identity. The yellow, red and empty-title defaults should stay as they are.

In initialize, the TypedArray from obtainStyledAttributes is queried with literal indices. Index 2 gives mLeftTitle and index 3 gives mRightTitle. Index 0 gives the left colour, defaulting to Color.YELLOW, and index 1 gives the right colour, defaulting to Color.RED. The comment just states the index mapping. The generated R.styleable.PieChartView_* constants are the supported way to index that array. They track whatever order the build produces, so I'll use PieChartView_pcv_title1, _pcv_title2, _pcv_color1 and _pcv_color2 instead of the numbers. These constants are generated from the declared attribute names, so the pcv_ names probably need checking against the declare-styleable. I'm keeping the hasValue guard with its "" fallback for titles, the colour defaults, and the recycle call. The comment shrinks to describe only the defaults.

This is similar in spirit to the KChartView change, which replaces a literal 50 with maxPointCount. A useful test inflates the view with only one title set and a colour set, then asserts the values land in the right fields.